The Java observer that reports magazine load outcomes reaches into the view model's Kotlin companion object for its success and failure values. Those result values should live under a dedicated, clearly named result type, and the observer should publish them from there so Java callers see sensible names.

Today MagazineLoadObserver sets viewModel.magazineLoadResult to MagazineCategoryViewModel.Companion.LOAD_MAGAZINE_SUCCESS after it fills magazineCategories. In the error branch it stores the error list in categorySlugs and sets LOAD_MAGAZINE_FAILED, also taken from Companion. Going through Companion from Java is awkward. It probably means these values are companion properties and not true constants, and it ties callers to where the view model happens to keep them. The values are being moved to a MagazineLoadResult type nested in MagazineCategoryViewModel, so the observer has to point at MagazineCategoryViewModel.MagazineLoadResult.LOAD_MAGAZINE_SUCCESS and LOAD_MAGAZINE_FAILED.

Nothing else in the observer changes: the loading state, category and slug handling stay as they are. The type of magazineLoadResult probably changes with the move, so anyone observing or comparing against it still needs a look. A test should check that a success resource yields the success value and that an error resource yields the failure value with categorySlugs set.